Several methods in PackageUtils look up system services and usage-stats intervals with raw string literals and bare integers: "usagestats", "device_policy", "activity", and the interval value 4. A reader has to know or look up what each one means, and one comment exists only to explain that 4 is the "best" interval. These lookups should use the platform's named identifiers so the code explains itself and a typo in a service name can no longer slip through unnoticed. Behaviour must stay exactly the same.

Today the recent-usage lookup calls getSystemService("usagestats") and then queryUsageStats(4, now - 10000L, now). A comment is the only thing telling the reader that 4 is UsageStatsManager.INTERVAL_BEST. hasActiveAdmins and isDeviceAdminPackage fetch DevicePolicyManager with "device_policy", and getForegroundPackageLegacy fetches ActivityManager with "activity". All of these work, but they are magic values. A misspelled service string would compile and only fail at runtime with a null service, which in hasActiveAdmins would be quietly swallowed into false.

The fix is to swap each literal for the framework constant that holds the same value: Context.USAGE_STATS_SERVICE, Context.DEVICE_POLICY_SERVICE, Context.ACTIVITY_SERVICE and UsageStatsManager.INTERVAL_BEST. I could instead add local constants in this class, but that just moves the magic values somewhere else. Using the platform names is the standard idiom and adds no new state. Once INTERVAL_BEST is spelled out, the comment's opening clause about interval 4 is redundant. I'll drop that clause and keep the rest, since the note about the 10000 ms window and the "" result still describes real behaviour.

The constants are compile-time strings and ints with the same values, so nothing observable changes. UsageStatsManager is already used for the cast, so its import is in place. Context is used as a parameter type, so it should already be imported too. I should still check that the compile SDK defines USAGE_STATS_SERVICE. No test is really needed beyond the existing behaviour. If one exists, it should confirm the usage query still uses the best interval over the last 10000 ms and that the device-admin checks still resolve a DevicePolicyManager.